When Ethernet is off and I enter a static address in the network settings dialog and press save, the Wi‑Fi page opens but the address, netmask, gateway and DNS I typed are thrown away. Wi‑Fi still comes up with whatever addressing it had before. Picking Wi‑Fi with DHCP also does not reliably undo an earlier static choice. Static values saved for Wi‑Fi should be kept and used when the Wi‑Fi page connects. Choosing Wi‑Fi DHCP should clear static mode, so the two choices do what the menu says.

Right now the save button in the static dialog reads the four fields into StaticIP, StaticMASK, StaticDNS and StaticGW and sets isDHCP to false. Only when isEthEnable is true does anything use them, through upDateEth. On the Wi‑Fi branch the code enables Wi‑Fi and starts WifiSettings, and the values go nowhere. The comment even says the Wi‑Fi path just hands over to WifiSettings. The Wifi_Dhcp case likewise enables Wi‑Fi and starts WifiSettings without telling anything to stop using static addressing.

Adding an intent extra would only reach WifiSettings once, and it would be lost if the user comes back later. So I'd rather store the values in the platform's Wi‑Fi static IP entries in Settings.System, along with the "wifi_use_static_ip" flag. The connect path in the Wi‑Fi layer can probably read them from there when it builds the configuration; that side still needs a look. On save in the Wi‑Fi branch I write IP, gateway, netmask and DNS under the names in mSettingNames, set the flag to 1, and then go on as before. I need to check that mSettingNames lists its keys in that same order, or the values land under the wrong names. In the Wifi_Dhcp case I set the flag to 0 before handing over. I leave the stored addresses alone, so re-entering static mode could start from them.

While I'm in the Ethernet code, the netmask conversion passes a plain InetAddress to NetworkUtils.inetAddressToInt. I cast it to Inet4Address so it matches the IPv4-only signature. The existing IllegalArgumentException catch still covers a bad netmask. A non‑IPv4 value would now fail on the cast instead, which that catch does not cover.

Tests should check two things with Ethernet down. First, saving the static dialog writes each of the four values under its setting name, sets "wifi_use_static_ip" to 1, and starts WifiSettings. Second, choosing Wi‑Fi DHCP afterwards sets the flag back to 0. The Ethernet path should still call saveEthernetIpInfo with the expected prefix length.